Several test classes each carry an identical private helper that reads what the local stub server keeps, and the attachment test keeps its own copy of the file-picker plumbing. I want these shared from the common test base so the duplicates go away and new tests can reuse them.

Today ManagerTest defines its own private `server(path)`. It opens a connection to the URL in the `humhum.server.url` system property, sends a fixed employee bearer token and returns the response body. UserInformationTest and HolidayBonusTest hold the same helper word for word. AttachmentTest has a slightly different `get` that takes the user as a parameter. It also declares its own picker content provider and answers pickers inline. All of these subclasses extend AppTest, so the natural home for one copy is there.

In AppTest, `server` should take an account that defaults to the employee address. That way ManagerTest's existing calls compile unchanged, and AttachmentTest can pass its own user. In ManagerTest I delete the private helper and the now-unused HttpURLConnection and URL imports, and its calls resolve to the inherited function. Other test classes may still call a local `server` and need a look. For tests, it is enough that the existing suites keep passing against the stub server, which shows the shared helper still sends the right token and returns the body.